Two payment test classes repeat the same setup. BillingProvidersTest and PaymentTest each declare the item-sword item, a Client, and a map of payment methods keyed by provider kind. Each then builds the client from a properties variant, loads the item's payment methods through a PaymentMethodsController, and files the methods by kind. The copies have already drifted: PaymentTest does not wait for the payment kinds to come up, and BillingProvidersTest does. I want this setup to exist once, shared by every payment test, so the tests behave the same and new ones don't copy it a third time.

Today BillingProvidersTest's setup registers its billing receiver and then creates a Client from the "billing" variant. It waits until getSupportedPaymentProviderKinds() reports three kinds, loads the payment methods for an ITEM GameItem, calls awaitAnswer(), and puts each PaymentMethod into a map under its provider's kind. PaymentTest's private startPayments() does nearly the same for the "payments" variant, except that it never waits for the kinds. Both classes already extend PaymentTestCase, which already holds the shared outcome and pending state and acts as the controller observer.

I'll move ITEM, client and methods into PaymentTestCase as protected members, along with a startPayments(variant, kinds) helper. The helper does the wait, the load and the map filling, and returns the controller. Returning the controller matters because PaymentTest's wrapper hands it back to its callers. PaymentTest also needs client afterwards to read the session, so client has to stay a field rather than become a local. I'll keep PaymentTest's no-argument wrapper instead of inlining the call at each use, because it still has to set session.

The edge case is that PaymentTest now waits for three kinds where it didn't wait before. One of its test comments says kinds stay registered for the process's life and that each test there starts and ends without them. So waiting for three is probably right, but I need to check that the "payments" variant really turns on three kinds. If it doesn't, the wait won't end. Once the move is done, both classes lose their private copies and their HashMap, Map, Client and controller imports where those are no longer used. The existing tests are what check this: they should pass unchanged, and the methods map should hold the same kinds as before.